The activity component classes, including the one for the ad service purchase screen, do their scoping and null checks through ScopedProvider and NullChecks, two helpers of our own. Dagger's runtime library already provides both jobs. I want these components to use Dagger's own runtime for caching scoped bindings and rejecting nulls, with behaviour unchanged. Scoped bindings should still yield one instance per component. Setters should still refuse null. Component-backed providers should still fail with the same message when AppComponent returns null. Keeping our own copies means more code to maintain, and it lets these classes drift from what Dagger expects.

Today AdServiceBuyComponentImpl wires its providers in one initialization block. Four of them are scoped by wrapping a factory in ScopedProvider.create: repositoryProvider, built from AccountPresenterCFactory; serviceProvider and interceptorProvider, from the ThirdModule wrapper and entry factories; and injectorProvider, from OrderPresenterFactory.newInstance. The providers backed by AppComponent stay unscoped and call the component again on every get, as the existing comment says. The Builder's setModule and setComponent pass their arguments through NullChecks.checkNotNull. Each provide() method in the AppComponent-backed provider classes does the same, passing the message "Cannot return null from a non-@Nullable component method". ScopedProvider and NullChecks resolve without an import, so they are probably helpers in the same package.

I need to move these classes onto Dagger's own runtime: DoubleCheck for caching scoped providers and Preconditions for null checks, both in dagger.internal. The sibling components for balance, refund and balance detail need the same treatment, so I am doing it as one sweep across all of them. Every class should end up with the same shape, with no mix of local and library helpers.

The mapping is direct. ScopedProvider.create(factory) becomes DoubleCheck.provider(factory), which returns a Provider that builds the instance at most once, so the fields can keep their Provider type. NullChecks.checkNotNull becomes Preconditions.checkNotNull. The one-argument form serves the setters and the two-argument form serves provide(), which keeps the message text exactly as it is. I could keep ScopedProvider as a thin delegate to DoubleCheck, but that keeps a layer whose only job is renaming. Calling the library directly is clearer and matches how other Dagger-wired classes would read. Two imports, dagger.internal.Preconditions and dagger.internal.DoubleCheck, go in beside javax.inject.Provider.

Order matters in the initialization block. injectorProvider takes serviceProvider and interceptorProvider, so it has to be assigned after both. I am keeping that order and the comment about it. DoubleCheck.provider hands back a provider that is already double-checked unchanged, so wrapping cannot stack by accident. Creation stays lazy: nothing is built until the first get, as with ScopedProvider as far as I can tell. The Javadoc on build() names the null-check helper, so it has to say Preconditions.checkNotNull, or it would point at something these setters no longer call. build() itself still only catches a setter that was never called.

Other files need attention too. The component classes beyond the four I have looked at need the same edit. After that I need to search for any remaining users of ScopedProvider and NullChecks. If none remain, the helpers can go. If something else still uses them, they stay for now. I also need to confirm the project's Dagger dependency actually includes DoubleCheck and Preconditions in dagger.internal, with the checkNotNull overloads I am relying on.

A test should pin the behaviour down rather than the helper names. For each scoped provider, two calls to get return the same instance. An AppComponent-backed provider calls through to AppComponent on each get. setModule and setComponent throw when given null. When the mocked AppComponent returns null from apiService, gson, dataManager or another method, provide() throws with the "Cannot return null from a non-@Nullable component method" message. Finally, building without calling a setter still fails in build().